The card-pack view model still builds its GET requests through the old `RequestBuilder.queryBuilder` entry point. This covers downloading a pack file, checking the latest version, fetching study progress, and fetching per-device study status. The rest of the card-pack code is moving to the unified request builder. This file should follow it so the request layer has a single way to build these calls. The endpoints, parameters and result handling must stay the same.

Right now `CardPackVM` calls `RequestBuilder.queryBuilder` in four places. These are `cardPack/downloadFile` (streamed to a file via `flowOf`), `cardPack/latestVersion` (parsed with `async` and a `ResultParser<Int>`), `cardPack/study/progress` (`toResult(StudyPlanProgressType())`), and `cardPack/latest/studyStatus/list` (`toResult(CardStudyStateType())`). The neighbouring view models and request blocks are switching to `RequestBuilder.requestBuilder`, and in several of them the loading also moves to `toSuspendLoader(...).load()`. If this file keeps `queryBuilder`, the pack screens end up split across two entry points. That split would also block dropping the old one. Whether `queryBuilder` is actually going away still needs a look in `RequestBuilder`.

I'm keeping this to the smallest swap: change only the factory call and leave the chained `addParam2`, `flowOf`, `async`, and `toResult` calls alone. I could also move these to `toSuspendLoader`, as the other files do, but the download path streams progress through `flowOf` with a collector. That streaming behaviour shouldn't get mixed into a rename. Because of that, I need to confirm the object `requestBuilder` returns still exposes `addParam2`, `flowOf`, `async`, and `toResult` with the same signatures. I also need to confirm it sends parameters as query params, the same way the old builder did. If it encodes them differently, `cardPackId` and `version` would stop reaching the server. A test should pin down, for each of the four endpoints, the HTTP method, the path, and the query string with `cardPackId` (and `version` where given). It should also check that the download still writes to `file.absolutePath`.